When the MWS CD extract action runs and the underlying MWS extraction fails, for example because the fix archive is missing, the action still reports success. The failure gets lost and the install carries on as if files were extracted. The action should report the parent extraction's failure status so that callers can detect and react to a failed extract.

Today MWSCDExtractAction.execute runs its own early checks and then calls super.execute from MWSExtractAction. After that call it unconditionally sets the response status to Status.OK_STATUS. Whatever the parent returned, including an error, is therefore overwritten with OK. The plain MWSExtractAction already reports failures, and the existing test asserts that its status is not OK on a bad component file. Only the CD subclass hides them. I will keep the parent's status and fall back to OK only when the parent left the status null. That preserves whatever reason the OK override was originally meant to cover without dropping real errors. Removing the status assignment entirely could leave a null status where callers probably expect one, so the null guard seems the safer choice.

For the test in ActionRegistrationTest, I set up a default MWS instance and write an existing config file. I pass an include argument for that file and point the context at a zip that does not exist. The test then asserts that the returned status is not OK. This pins down that a failed parent extract propagates through the CD subclass.